The course catalog fragments keep their lesson list in a static field. Every new instance overwrites that list for all the others, including ones already on screen, and the list is lost when the system recreates the fragment. Each catalog fragment should show the list it was created with, and should still have it after recreation. The course main pages have the same problem.

Right now CourseCatalogFrag.getInstance sets an empty Bundle as the arguments and writes the list into the public static catalogList. Every instance reads that one field, so whichever getInstance call ran last decides what every catalog shows. Static state also never goes through saved instance state. After the process dies and the fragment is rebuilt, the field is null or holds the wrong list. The fix the code already points to is the arguments Bundle, which getInstance sets and then leaves empty. I put the list in with putSerializable under "catalogList", casting to Serializable. That cast only holds if the list passed in and CourseCatalogBean.CourseListBean are really Serializable, which probably needs a look. In initUI I read it back into a private field.

Until the fragment is saved, the Bundle probably holds the very list object given to getInstance. So in memory each instance works on the very list it was given, and a serialized copy appears only after recreation. Making the field private means any outside code that read CourseCatalogFrag.catalogList will stop compiling, so those callers need checking. The same change goes into CourseCatalogFragRight, CourseMainFrag and CourseMainFragRight, which also carry resume, cid and isFree. A test should create two instances with different lists and check that each keeps its own. It should also check that a recreated fragment restores its list.